Across the plan, goal, profile and feedback screens, the local `HttpUtilService` instance that issues authenticated API posts is named `loginService`, even where the request has nothing to do with login. The name misleads readers. Give it a neutral, accurate name everywhere, with no change in behaviour.

In `RandPlanActivity`, the click handler builds an `HttpUtilService` with the token from `Appdata.getInstance().getToken()`. It fills a params map, adding "tag" only when `m_tag` is non-empty, and calls `AsynPost` with a callback that dismisses the progress dialog. The variable is called `loginService`, probably copied from the login screen, and the same name recurs in ClosePlan, PlanList, ModifyPlan, ModifyMasterPlan, StageGoal, ModifyInfo, PlanDetail, Feedback, ModifyStageGoal and `CreatePlanClickListener`.

I'll rename it to `httpService` at both the declaration and the `AsynPost` call in each place. It is a method-local variable, so nothing outside these methods refers to it and no callers change. I could extract a shared helper for the repeated dialog-plus-post setup, but that alters structure and is out of scope for a naming fix. No new test is needed. The code just has to compile, and any other file still declaring a `loginService` for non-login requests probably needs a look.